The calendar grid tests build their page view models from an application context supplied through the androidx test core library. That ties this test file to an extra test dependency it otherwise does not need. The tests should get their application context directly from Robolectric while still checking the same month-grid behaviour.

The two tests, monthGridIsPaddedToWholeWeeks and chartGridHoldsOnlyTheMonthsDays, construct PLCalendarPageVM and PLChartPageVM with ApplicationProvider.getApplicationContext(), set year 2026 and month 4, switch the show mode and count the cells. The only androidx test core usage in the file is that context lookup. Since the tests already run under Robolectric, RuntimeEnvironment.getApplication() returns the same application object without the androidx.test import. I am swapping the import and both constructor arguments and leaving the assertions alone: 35 cells for the padded calendar and 30 for the chart grid.

I could keep ApplicationProvider and its dependency in the build instead, but using Robolectric's own accessor removes that need entirely. One thing to check: the view model constructors probably expect an Application or a Context. getApplication() returns an Application, which satisfies either type. No other code file needs to change. Whether the build script can then drop androidx test core still needs a look. Both tests should pass unchanged, and that confirms the context source makes no difference.